The click handlers for the current-affairs retry card and the stage chat "send" action call cryptic, unclear names: `loadingBinding.cardLoading`, `i(...)`, `m0(...)` and `P0()`. These do not match the names the binding and the RecyclerView, adapter and fragment APIs expose elsewhere in the project, so the handler is hard to read and likely fails to build against the current bindings. It should call the real, readable API names while behaving exactly as before.

In the current-affairs branch, the listener hides the loading card through `loadingBinding.cardLoading` and then calls `refreshNewsDetailsIfValid()`. Sibling listeners hide the same card through `bindCvLoadingNews` on `CurrentAffairsBinding`, so I point this one at that field too. The order matters and stays the same: the view goes to GONE (8) first, so it stops taking layout space before the refresh runs. In the stage chat branch, the code appends the new `playerChatMessageItem` and calls `i(lastIndex + 1)` on the adapter. It calls `m0(lastIndex + 1)` on the `recyclerView` and `P0()` for the toast context. From how they are used, these are probably notifyItemInserted, scrollToPosition and requireContext, which is how the parallel `ClickHandler` now reads.

I keep the semantics exactly as they are. That means the `lastIndex + 1` position, the null check on `chatAdapter` and the immediate scroll rather than a smooth one. It also keeps the `LENGTH_SHORT` toast with the "No chat to send!" text. I am not fixing any off-by-one here, only the naming. `requireContext()` throws if the fragment is detached. I still need to check whether the old call behaved the same way. The other listeners and the bindings should use the same names, and it is worth grepping for leftover short calls. A test should check three things. A send inserts and scrolls to the new index. An empty send shows the toast. The retry click hides `bindCvLoadingNews` before the refresh.